Screens that open the video training screen each spell out the extra names "video_data" and "planDate" as bare string literals, and several also keep a manual Serializable cast. A typo in any one of them would silently lose the video or the plan date. Every sender, every receiver and the tests should refer to one shared definition of each key.

VideoTrainActivity already reads its video through its own KEY_VIDEO_DATA constant, and VideoClassifyActivity sends its plan date under its own KEY_PLAN_DATE. Everywhere else the literals are repeated. In ClassifyResultActivity, onCreate reads "planDate", and the item click puts "video_data" and "planDate". The same literals appear in HomeFragment, VideoFragment, SearchResultActivity, MyTrainRecordActivity and the tests. VideoTrainActivity itself still reads "planDate". I will point all of these at the two existing constants. I will not add a new holder class, since the screens that own the keys already define them. The explicit (Serializable) casts go too, because VideoFragment already passes a VideoModel to putExtra without one. Without the cast, the list element type chooses the Serializable overload of putExtra at compile time, so the unused java.io.Serializable imports can be dropped.

Behaviour should stay the same. The names I am folding together must already match, and a null calendarBean is still forwarded unchanged. VideoTabTest and MyListsTest should read the extras through the same constants, so they confirm the video id and plan date still arrive under the shared keys.